In the goods list filter dialog, a product-type label that wraps onto two lines gets clipped, because each grid row takes the height of its first cell. Some types become hard to read or pick. Every type should show cleanly, and filtering by a type in a later row should work.

The adapter in GoodsListFilterDialog builds each product-type cell as a TextView with padding, centred gravity, a grey background and the type's name. Nothing limits how many lines it may take. When a name wraps, its cell grows taller than the row allows, since the grid sizes every row by its first cell. The wrapped text is then cut off. I could subclass the grid or measure the tallest cell in each row so rows grow to fit. That is more code and more layout risk for a small dialog. Instead I'll make each label single-line with an end ellipsis, so every cell has the same height and overlong names shorten visibly rather than clipping.

GoodsTest should cover a type that is not in the first row. It should switch to the third tab, tap "Water heaters", confirm with buy_btn, and check that the grid filters to "Water heater" at "1299.00".